Clean up redundant casts and unused locals across the codebase. In this data-binding class, the HashMap results returned from CoreFunc.getFieldValueMap are cast to the type they already have. The warnings clutter the build. Behaviour must stay exactly the same.

In DataBind, both the loop that adds extra columns to each object's field map and the loop that builds a list of maps call CoreFunc.getFieldValueMap(obj). Each wraps the result in an explicit (HashMap<String, Object>) cast. This file sits in a wider cleanup of redundant casts and dead locals, such as the Fragment, Drawable and Field[] casts and an unused data variable elsewhere. For it to belong there, getFieldValueMap must already return HashMap<String, Object>, which would make the cast redundant. I still need to confirm that return type. If it returns a plain Map or a raw type, dropping the cast would not compile or would add an unchecked warning, not remove one.

Once the cast goes, the code that puts the extra fields into hm and adds each map to mlist does exactly what it did before. The rule that an extra column overwrites a same-named object field stays the same. A compile with no errors and no new warnings is the main check. An existing test on mapping a list with extra fields, if there is one, should still pass unchanged.